The shared static helpers live in a class named j.y.v, with one-letter methods such as v.g, v.l and several overloads of v.a. Call sites cannot tell which image-cache helper or sub-category query they invoke. The helpers should have a clear class name and descriptive method names, so callers read plainly and are easier to maintain.

In this file, AppUtils builds image entries in two places by calling v.g on a cached file name. The first is the "image_path" value in a JSONObject. The second is the comma-joined imageNames list built from remote images. Nothing at these call sites says that v.g resolves a name to its path in the local image cache. The same v.g, v.l and overloaded v.a calls appear in the adapters, in LocalSurveyFragment and in a test. The v.a overloads are the worst: existence check, update and insert differ only by their argument lists.

I'm replacing the class with app.util.SurveyUtils, which has one descriptive method per job. Here that means cachedImagePath in place of v.g. In the other files, isImageCached replaces v.l, and subCategoryExists, updateSubCategory and insertSubCategory replace the v.a overloads. I'm keeping a single static helper class rather than spreading the methods across callers, so each call site only swaps its import and method name. The JPEG_ name building stays as it is. Every j.y.v caller has to move over, including LocalSurveyJobTest. That test should still pass through insertSubCategory, which shows the behaviour did not change.